Several calls across the payment and activity code pass bare numbers where the Android framework has named constants. One example is the mode argument to getSharedPreferences. This hides intent and gets flagged by lint. Readers should see what each value means without knowing that 0 means private access. Behaviour must stay exactly the same.

Right now savePayResult and postHistroyPayResult each open the "Save" preferences with getSharedPreferences("Save", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE explicitly. This is a static utility class with no Context of its own, so the constant has to be qualified with Context. In the Agent activity, which extends a Context subclass, the bare MODE_PRIVATE resolves by inheritance. I'm not picking another mode, because the data should stay private to the app, and the value is identical, so existing saved id entries still read the same way.

The same cleanup belongs elsewhere. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The RelativeLayout rule value -1 becomes RelativeLayout.TRUE, and the hardcoded "PGWebView" log tag becomes TAG. I still need to confirm that TAG exists there with that value. No behaviour changes, so a test only needs to show that the stored id counter still persists and increments across both methods.